When a buyer who has set their sex to female opens the personal profile, edits only the name and saves, the sex stored on the server should stay "女". This scenario has no test. Profile saves must not overwrite fields the user never touched.

ProfileTest already covers a seller picking a main business and saving the profile. No test covers a buyer saving only a name change. The risk is that the buyer profile screen, BuyerGerenziliaoActivity, builds its save request from its own form state. If the sex selector is never touched it could send a default or blank value and overwrite the stored sex. So the test has to begin with a non-default value on both sides: set "女" on the local user bean from XBuApplication and on the fake server user.

The test signs in through Area, opens the centre tab, clicks ll_person_center_grzl, enters edit mode with toptitle_right_btn, types a new name into et_buyer_name and saves with the same button. It then waits for the "资料修改成功" toast and asserts that the server's sex is still "女". Waiting for the toast matters because it makes the check run after the request has completed. I'm only adding the test here. If it fails, the screen's save logic still needs a closer look.